The shape-drawing code is hard to read and maintain because its core types carry short, meaningless names such as u_2, c_2, e_2, g_2, t_2 and n_2. Some even share a simple name with unrelated classes in other packages, so readers have to chase fully qualified names to tell them apart. Give each of these types a name that says what it is (the per-corner path, the corner size, the edge treatment, the drawable, its shadow operations, the path listener) and update every user, including the tests. Drawing behaviour must stay exactly the same.

ShapeAppearancePathProvider.getPath walks the four corners clockwise from top-right. For each one it asks the corner treatment to fill a per-corner path object, rotates and translates that object into place, and then joins neighbouring corners with an edge path. When a listener is passed, it also clears shadow bits 0 to 7 on the drawable behind listener.b and stores a copy of each corner's and edge's shadow operations with its transform. None of that logic is in question. The trouble is that almost every type it touches has an opaque name. The per-corner path is u_2, the corner size is c_2, the edge is e_2, the drawable is g_2, the shadow operation base is t_2, the recorded operation is n_2, and the listener is u6.a_2.

The names also collide. ShapeAppearanceModel declares its corner fields as com.bumptech.glide.e_2 and its edge fields as a local e_2. It reaches a factory through y1.u_2 while a different u_2 sits in this package. Every reader has to check the package to know which class is meant, and that is where mistakes come from.

I could leave the names alone and add comments, as the class comments on u_2 and g_2 already partly do. That does nothing at the call sites, though, where casts like ((g_2) listener.b).v remain unreadable. So I am renaming the types themselves. u_2 becomes ShapePath, c_2 CornerSize, e_2 EdgeTreatment, g_2 MaterialShapeDrawable, t_2 ShadowCompatOperation, n_2 RecordedShadowOperation, the listener PathListener, the builder j_2 ShapeAppearanceModelBuilder, a_2 AbsoluteCornerSize, i_2 RoundedCornerTreatment and y1.u_2 MaterialShapeUtils. The public classes need their files moved to match. I am deliberately keeping this to type names. Field and method names like a, b, c, d, f, h, i0 and the BitSet v stay as they are, so the rename cannot alter any arithmetic or index order. The corner ordering comment and the cornerSize/edge selection chains remain untouched.

One thing needs care. The corner treatment type in the model is com.bumptech.glide.e_2, which is not the local e_2 being renamed to EdgeTreatment. I have to make sure only the local one is replaced. In this file the variable named corner keeps whatever type it has now. Once the edge type is EdgeTreatment, the remaining e_2 is probably unambiguous, but I still need to check that no import resolves it differently after the move.

Beyond this file, the work reaches MaterialShapeDrawable itself (its arrays t and u, its constructor, and the PathListener it creates in draw), RecordedShadowOperation, ShapePath (whose h list and ArcShadow now refer to ShadowCompatOperation), and ShapeAppearanceModel's field types, constructor and createFromStyleRes signature. ShapeTest's casts and builder use change too. Other users probably exist among the files I have not touched yet, and I will rely on the compiler to surface every leftover reference.

For tests, nothing new in behaviour needs pinning. The existing ShapeTest checks should keep passing unchanged apart from their type names. These include the red centre pixel after drawing with the eight shadow bits set, the corner size readings of 4dp, 25% of the rect and the shared fallback, and the round-rect checks on unequal and cut corners. If any of them changes outcome, the rename has touched more than names.